The branch card in the locator reads the selected branch through its old field names: title, address, lat and lng. The locator now uses a shared BranchViewModel that holds a Branch model. The card needs to show that branch's name, address and distance, and it should still clear itself when nothing is selected.

BankInfoBottomBarFragment observes viewModel.selectedBranch. It fills the name, details and distance text views from selectedBranch?.title, ?.address, ?.lat and ?.lng. The new selectedBranch is a MutableLiveData<Branch?> in app.viewmodel.BranchViewModel, so the fragment has to use that model's properties. I'm using branchName, branchAddress, latitude and longitude. I still need to confirm that those are the exact names and nullable types on com.teltevo.nativeapp.data.models.response.Branch. I'll keep the mapping one-to-one and not add adapters or extension properties. That leaves the fragment's behaviour unchanged.

The null case has to keep working. A null selection makes each field null, which clears the texts. getDistance takes nullable coordinates and returns an empty string when the location or either coordinate is missing, so passing the nullable values straight through is fine. The fragment probably also needs its import pointed at the new BranchViewModel. A test should check three things: a selected branch fills all three views, a null selection empties them, and with no location the distance is an empty string.